Sharing from the 好店 (HaoDian) page breaks when the landing URL already has a query string: "p=…" is glued onto the last parameter. The reload button also re-requests data by the ad id rather than the shop id used on first load. The share impression host is fixed, so test builds cannot point at another server. It should be settable through the `mmboard.server` system property, keeping the current default.

In `getParams` the share link is built as `share_url + "p=" + paramP + ...`, which only works if `share_url` ends in "?" or "&". When the landing URL already carries parameters, for example "x.html?a=1", the result is "x.html?a=1p=…". I'll add a branch after the existing `if` that sets `haodian_id`. When `share_url` is non-empty and does not end in "?", it appends "&". The `Utils.isEmpty` guard keeps a missing URL from being touched. The same fix belongs in VideoActivity, QinDanActivity, HaoWuActivity and JinXuanListAdapter so those share paths build their links the same way.

The `reload_tv` handler calls `getHaoDianData(adId)`, while the initial load calls `getHaoDianData(haodian_id)`. A retry should repeat the original request, so it should use `haodian_id`. `getReBateTag` keeps taking `adId`.

For `impression_url` I'll read `System.getProperty("mmboard.server", ...)` with the current host as the fallback, so default behaviour does not change. The path stays "/discoveryShare". Tests should check three things: a URL with an existing query gets "&" before "p=", reload passes the shop id, and the impression URL follows the property when it is set.